The text editor dialog for stickers uses a public constant called FLAG_NONE to tell the shared text-watcher adapter which case to handle. The name suggests "no flags" when it actually selects the text-change case, so readers have to rely on a comment to understand it. The constant needs a name that states its purpose.

In StickerTextEditorDialog2, the input field registers a TextWatcherAdapter and passes FLAG_NONE, which is 0. The adapter is shared, and that integer picks which behaviour it runs. For this dialog, 0 means the text-change case, and a comment next to the call says so. The comment exists because the name is misleading: "none" implies a neutral default when the value is really a choice between cases. I'll rename the constant so it describes the case it selects. The value stays 0, so the adapter behaves exactly as before. The comment then only needs to mention the new name, not the number.

The constant is public static, so other code might use FLAG_NONE. I need to search the project and update every reference, or the build will fail. The same cleanup is replacing unclear field names in other classes, so this rename fits with that work.

Nothing about runtime behaviour changes. A test only needs to confirm that typing in the input field still triggers the text-change handling.